Our activities call toast and toolbar helpers through several inconsistent entry points, and the same kind of validation message goes through different methods from screen to screen. Move these screens onto the shared toast helper and the current toolbar setup call so messages behave uniformly.

Right now, when nothing is selected and the user taps tv_sure, ContributeSelectColumnActivity calls ToastUtils.showText("请选择栏目", this). In initData it calls ToolbarUtils.init. The sibling activities use several different ToastUtils variants: show with either argument order, showMessage, showServerMsg, showError. So validation toasts probably look and behave differently across screens. I'm standardising on ToastUtil from the utils package. User-facing messages go through getToastError(message, context), which puts the message first and the context second, so argument order has to be flipped wherever the old call put the context first. Generic failures keep showError(this). The toolbar call moves to ToolbarUtils.setup with the same arguments.

In this file only the import and two call sites change. The empty-selectedId check and the presenter.submitColumn path stay as they are. Other activities need the same swap. MatchRuweiActivity also moves to ListUtils.appendAndNotify. A test should pin down that tapping tv_sure with no column shows the error toast and never calls submitColumn.